The local runnable class inside the content-length callback in PHOdrPreference is named final_code_runner, and its field is size_. Neither name follows Java conventions or says what the class does. Rename them to clear, conventional names, with no change in behaviour.

Right now, when FileDownloadTask.fetchContentLength reports a size, the callback declares a local class, final_code_runner. It holds the byte count in size_ and, on the UI thread, sets selfPreference's summary to the size in megabytes with one decimal place. It skips this when selfPreference is null. The logic is fine. The problem is only the names: a snake_case class name that describes nothing, and a trailing-underscore field. I want a PascalCase name that says what the class does, SizeSummaryUpdater, and a plain field name, size.

I could turn this into a lambda or an anonymous Runnable instead. I'm keeping the local class with a constructor because it keeps the change a pure rename and leaves the captured-value structure exactly as it is. Inside run(), nothing else is called size, so the bare name is unambiguous. The class is local to this method, so only the instantiation passed to runOnUiThread needs to change with it. No test needs to change. The summary text and the null guard on selfPreference stay identical.